Several widget test classes each carry their own copy of the code that writes a widget's chosen driver or team into preferences, mirroring what the picker screens store. Some define a private helper, others inline the same preference edit in a lambda, and each has to import the datastore edit call and the widget preference key helper. This duplication makes the tests noisy and means a change to the stored keys would have to be fixed in many places. I want one shared way, on the test harness, to set up "driver chosen" and "team chosen" for a placed widget, used by every test.

Right now WidgetTapsTest and DriverInfoWidgetTest each declare a private chooseDriver(appWidgetId, driverId). It runs harness.offMain and edits harness.preferences.dataSource(), setting getWidgetPreferenceKey("driver_id_", appWidgetId) to the driver id. TeamInfoWidgetTest has a private chooseTeam that hardcodes team "6" and parent team "1". LayoutBySizeTest, DriverTimelineWidgetTest and TeamTimelineWidgetTest inline the same edits in the setup lambda passed to harness.place. Every one of these files imports androidx.datastore.preferences.core.edit and getWidgetPreferenceKey only for this purpose.

The need is plain: the tests repeat the knowledge of how the pickers persist a selection. The "driver_id_", "team_id_" and "parent_team_id_" prefixes are spread across six test classes. If the picker's storage ever changes, every copy has to change too, and a missed one leaves a widget silently unconfigured. That would probably show up as a confusing timeout in awaitState rather than a clear failure.

WidgetHarness already owns the preferences handle and offMain, so it is the natural place for this. I'll add chooseDriver(appWidgetId, driverId) and chooseTeam(appWidgetId, teamId, parentTeamId) to it, each documented as what the corresponding picker stores. I'm deliberately not keeping TeamInfoWidgetTest's baked-in "6"/"1". Passing the ids in lets the timeline test and the info test share the helper, and the choices stay visible at the call site. I considered a test-only extension function in a separate file, but the harness is already the single object every test holds, and offMain and preferences live there. So members keep the calls short, as harness.chooseDriver(it, "1"). The datastore edit import and getWidgetPreferenceKey import move into WidgetHarness.

The edits must keep their current behaviour exactly. chooseDriver still writes the single "driver_id_" key. chooseTeam writes both "team_id_" and "parent_team_id_" in one edit transaction, as the inline versions did, so the widget never sees a team without its parent. Both still go through offMain, because the setup lambda passed to place and the mid-test calls in WidgetTapsTest may run on the main thread, and the datastore write should not block there. The return value of offMain flows through unchanged, so callers that ignore it are unaffected.

Every caller then switches over. The place lambdas in WidgetTapsTest, DriverInfoWidgetTest, LayoutBySizeTest, DriverTimelineWidgetTest, TeamInfoWidgetTest and TeamTimelineWidgetTest change. So do the later re-selections in WidgetTapsTest, where the driver is changed to "3" before the refresh tap and before the updateWidget call that simulates the picker. The private helpers and the now-unused imports go away. I should check that no other test still imports edit or getWidgetPreferenceKey for the same reason. If one does, I'll convert it too.

This is a test-only refactor, so the existing assertions are the check. DriverInfo should still resolve to "APE" for driver "1" and "LMA" after choosing "3". TeamInfo should still show "Vantor Kestrel" for team "6" with parent "1". The timeline tests should still read back the chosen ids. If any of these stops reaching its Available state, the helper is writing the wrong key or running on the wrong thread.